The unit request detail screen can get stuck when loading a request fails. If the server answers with an error in JSON, for example a 500 with per-field messages or a 404 with a plain message, the messages appear but the loading dialog never goes away. The user cannot go further.

If the access token has expired and the token refresh gets no answer, nothing happens at all. The user sees no message and has no way to try again.

In both cases the screen should end up somewhere usable:
- A JSON error should show its message, with the loading dialog gone.
- A failed refresh should show a "no internet" message with a try-again button that reloads the request.

In ActivityDetailUnitRequest, the runnable that handles an unsuccessful response splits on Helper.isJSONValid. A body that is not JSON gets the retry AlertDialog with msg_server_error. The JSON branch parses the message and shows it, but never calls dialogLoading.dismiss(); the comment already there says so. On a 401 the screen calls Connect.refreshToken, and that callback's onFailure is empty. A refresh that fails outright leaves the screen silent, probably with the loading dialog still up, since nothing dismisses it there either.

For the first problem I move dialogLoading.dismiss() to the top of that runnable, so it runs once before either branch. I do that rather than adding it inside the JSON branch only. Both outcomes then leave no loading dialog, and any later branch gets the dismissal for free. For the refresh failure I post to the UI thread and build the same kind of dialog the non-JSON branch uses:
- the AlertDialogCustom theme and the "Informasi" title;
- msg_no_internet as the message, since a refresh that gets no answer looks like a connectivity problem, not a bad server body;
- msg_try_again on the positive button, which calls get_data();
- not cancelable, so the user cannot leave the screen stuck again.

Retrying through get_data() goes back through the normal path. If the token is still expired, it hits the 401 again and retries the refresh. I still need to check that the refresh's onFailure also clears the loading dialog, or that showing the alert over it is acceptable.

The test should pin down each path for request 3 as Teknisi, through the test server's failNext:
- A 500 whose message is a map gives the toast "Request is locked" and no DialogLoading still showing.
- A 404 whose message is a string gives "Unit request not found", again with loading gone.
- A 200 with an HTML body gives a showing AlertDialog that says msg_server_error, with no loading dialog. Pressing its positive button loads the request, so txt_status reads "Request".
- With tokens expired and the refresh endpoint dropped, an AlertDialog appears. Once the endpoint answers again, it should say msg_no_internet, and its button should load the request the same way.

Small helpers keep this readable: one checks that an alert is showing, one checks the message and presses the button, and one looks through ShadowDialog's shown dialogs for a DialogLoading. A dialog that was once shown but is now dismissed must not count, so the check looks at whether each dialog is still showing, not only whether it was created.